When the game Activity is recreated, for example on rotation, the banner ad disappears. The banner is only ever added to the first container it gets. The interstitial ad also stays tied to whichever Activity first requested it. Both ads should appear in, and belong to, the Activity that currently asks for them. This keeps ads working after recreation and stops old Activities from being held.

Today showBanner builds the BannerView and adds it to a container only when the static bv is null. Every later call just reloads it. After recreation the new ll_banner container passed in stays empty, and the old view stays attached to the dead Activity's layout. showAd has the same pattern: iad is created once from the first Activity and reused. Each later call only swaps its listener.

For the banner I will rebuild only when bv is null or bv.getParent() is not the hideComponent passed in. A repeat call with the same container still just reloads, so it does not stack duplicate banners. For the interstitial I will construct a new InterstitialAD on every call, bound to the calling Activity, with its own listener that shows its own ad. Caching per Activity looks like more bookkeeping than it is worth. The context still has to be an Activity because of the cast. A test should recreate the game Activity and assert that ll_banner holds exactly one child.